The forgot-password screen's resend-code countdown depends on a custom rx timer wrapper, CountdownTask with RxDisposer, while the login and register pages are moving to plain RxJava 3 types. The countdown needs to keep working and still stop cleanly when the activity is destroyed.

Right now ForgetAct keeps its countdown as a CountdownTask<Long> from the rx.timer package. On destroy it calls RxDisposer.dispose(countdownTask.disposable) and guards against a null field, because no code may have been requested yet. The login and register pages are changing their pending-request fields to RxJava 3's DisposableObserver<Long> and calling dispose() on them directly. The send-code callback that starts this countdown now builds a DisposableObserver, subscribes it to a one-second interval limited to 60 ticks, and assigns it to act.countdownTask. So the field's type has to change to match.

I'm changing the field to DisposableObserver<Long> and replacing the RxDisposer call with countdownTask.dispose(). I'm keeping the null check and the comment. Once the two rx imports are swapped for the observer import, nothing in this class should reference the old wrapper. It is worth checking elsewhere whether anything else still uses CountdownTask. A test should confirm that destroying the activity before any code request does not crash. It should also confirm that destroying it mid-countdown stops the ticks, so the button is never updated after destroy.